The remote-config completion listener is hard to read. Its field for the owning thread is called `remoteConfig`, so the code is full of `remoteConfig.activity.remoteConfig`, where the same word names two different things. The activity's `gameMode` field also does not hold a game mode. It records whether the user has accepted the terms: it is 0 before acceptance and is set to 1 or 2 by the dialogs.

Please give both clear names everywhere they are used. Behaviour must stay the same, including the stored preference, so existing users keep their acceptance state.

In `RemoteConfigListener`, `onComplete` does its work only when the task succeeds. It reads `max_ad_content_rating` and applies it only while the activity's state field is below 3. It then reads the interstitial period key built from the current period and accepts it only when it is above 0 and at most 300000. After that it handles `show_ad_on_exit` and the various button and offline modes. Every access goes through a field named `remoteConfig` that actually holds the `RemoteConfigThread`. That produces chains like `this.remoteConfig.activity.remoteConfig.getString(...)`, where the first `remoteConfig` is the thread and the second is the activity's config client. Naming the field `configThread` removes that ambiguity and matches its type.

The second naming problem is `gameMode` on `MainActivity`. Reading its users shows what it really is. `AboutDialog.show2` makes the dialog non-cancelable when it is 0 and offers Cancel only when it is non-zero. `DialogAcceptListener` sets it to 1, and only the transition from 0 starts `DelayedInitThread`. `DialogConfirmListener` and `RestartDialogListener` set it to 2. `UiUpdateRunnable` shows the about dialog when it is 0. So it is a consent state, and `consentState` says that. While I am in `AboutDialog`, `show2` reads oddly as a method name, and plain `show` is clearer. Its only caller that I know of is `UiUpdateRunnable`, but I still need to search the project for other callers.

I prefer a straight rename over alternatives like adding an accessor or an enum. The code compares the value numerically, for example `consentState < 3` here and `== 0` / `!= 0` elsewhere. It also stores the value as an int in preferences. Introducing a type would change far more code and risk altering the semantics. This work is meant to be behaviour-preserving.

The stored preference is the edge case that matters. `loadPreferences` reads `prefs.getInt("gameMode", 0)`, and that key string must stay as it is. Otherwise every existing install would read the default 0 and be shown the terms again. Only the Java field name changes. `saveSettings` probably writes the same key, and I need to check that it keeps writing `"gameMode"` and only swaps the field it reads from. The content-rating gate in this listener must still compare against 3 with strict less-than, and all the numeric assignments (1 and 2) stay unchanged.

Other spots need updating in the same pass:
- the comments that mention `gameMode` in `MainActivity`, the dialog listeners and this listener, so the prose matches the code;
- the `loadMenuResources` doc comment and assignments in `MainActivity`, which refer to `gameScene.levelTimer` and `gameScene.cacheHolder` and have to follow whatever those `GameScene` fields are now called;
- the `displayScale` float in `MainActivity`, whose name and use I should check while I am there.

A compile across the project will catch any missed reference to the old field names.

For tests, I want one case where the config returns a known rating such as PG with the state below 3, and the activity's `contentRating` ends up "PG". A second case with the state at exactly 3 should leave `contentRating` untouched. For the period, a value of 0 or above 300000 must be ignored, and a value of exactly 300000 must be accepted. On the preference side, a stored `"gameMode"` value must load into `consentState` unchanged, so acceptance survives the upgrade. The dialog flows also need coverage: first acceptance from 0 starts the init thread, and later acceptances do not.